In the users table screen, clearing the search box by backspacing leaves the table showing the last filtered rows. The full list only comes back after pressing the clear-filter button or refreshing, which is confusing. Emptying the search field should show every user again right away. Separately, the add-user and edit-user dialogs open their FXML resource streams and never close them. Each time a dialog opens, a stream is left open. Those streams should be released once the layout is loaded.

The search listener only acts when `newValue` is not empty. In that branch it builds `afterSearch` by case-insensitive substring matching against `toSearch`, clears the table's items and sets the filtered list. When the text becomes "", nothing happens, so the table keeps the last filtered list. The existing comment even says the full rows only come back through `clearFilter` or a refresh. I want an else branch that sets the table items back to everything in `toSearch`. I'll wrap it in a new `FXCollections.observableArrayList(toSearch)` instead of passing `toSearch` itself. The matching branch calls `allUsers.getItems().clear()` before setting results, and the existing comment warns that if the table held the source list directly, that clear would wipe `toSearch`. A copy avoids that on the next search.

The `clearFilter` handler still sets "" and then calls `loadUsers()`. Now the listener shows the local copy first, and the reload then refreshes it from the server. The comment there needs rewording to match. Edge cases: if `toSearch` is still empty or stale when the field is emptied, the table shows whatever it holds. That is probably acceptable, and refreshing stays the way to get current data.

For the dialogs, `loader.load(getClass().getResource(...).openStream())` leaves the stream open in both the add-user and the edit-user paths. I'll move each open into a try-with-resources so the `InputStream` closes once `load` returns. `itemPane` is declared before the block so later code can use it. `getController()` is still called after loading, as the note there requires. This needs a `java.io.InputStream` import. A test should type a filter, clear the field and check that the item count equals `toSearch`'s size. Then it should filter again and confirm `toSearch` is not emptied.